Several UI files import CustomButton, ComponentSize, ButtonStyle and ScreenEvent under local aliases such as customButton, Button, AppButton, ButtonSize and ToolbarIntent. A reader cannot tell which shared component a call site uses. Every call site should use the components' real names so the code reads the same everywhere and is easy to search.

In this market buttons file, app.ui.components.CustomButton is imported as customButton. The InfoButton call then reads like a lowercase local function, not the shared composable. Other files alias the same component as Button or AppButton, ComponentSize as ButtonSize or AppButtonSize, and ScreenEvent as ToolbarIntent. Each alias is a different name for one type, so searching for CustomButton misses those call sites. A bare Button is also easy to confuse with the Material one. The aliases that merely rename a lambda, such as MarketInfoLabel and MarketButtonsHint, have nothing to do with CustomButton, so I leave them alone.

I drop each alias and use the real name at every call site. In the toolbar file that includes the KDoc that mentions ToolbarIntent. Renaming the shared components to match the aliases would touch far more code. Before dropping an alias, I probably need to check that the real name does not clash with another import in that file. The rename changes no behavior, so compiling the project is the main test, and existing UI tests that look up tags like "InfoButton" should still pass.